The alarm screen shows a confirmation message whenever a hold is set on either of two alarm types. One is the movement hold, with options T1 to T3. The other is the "baby still in" hold, also with T1 to T3. These six confirmation texts are hard-coded inline in the activity, while other user-facing strings in the project are probably kept in one central place. Each of these messages should come from that same shared place, so wording can be reviewed, changed, or reused elsewhere without editing the alarm activity. What the user sees should not change.

In PushNotificationAlarmActivity there are two branches that handle holds. Each sets a `message` from a literal string that depends on which of radioHoldTime1, radioHoldTime2 or radioHoldTime3 is checked. For the movement hold, T1, T2 and T3 add 20, 40 and 60 minutes to baseTimeHoldingProtocolInMs, and the message reads "Hold Movement Protocol Set (Tn)". For the "baby still in" hold, they set timeToAdd to 60, 120 or 240 minutes, and the message reads "Hold Of Baby Still In Protocol Set (Tn)". Writing these texts inline scatters user-visible strings across the activity, and it probably breaks with the habit of keeping shared text in the Constants class.

I plan to add six String constants to Constants, named after the alarm kind and the option: accelerometer hold time 1 to 3, and baby-still-in hold time 1 to 3. Each branch will then assign the matching constant. I could use Android string resources, but that would change the behaviour of `message`, since it would need a Context lookup. It would also depart from how the project already seems to keep this kind of text. Using constants keeps this a pure refactor. Each constant's value has to match the old literal exactly, including the capitalisation and the parenthesised Tn suffix. Whatever displays or logs `message` may be matched against those texts elsewhere, so that still needs a check.

None of the control flow changes. The time arithmetic stays the same, as does the isEntered = false fallback when no radio is checked in the movement branch, and the `timeToAdd > 0` guard in the baby branch. The only other edit needed is in Constants, where the six fields must be declared as public static final Strings. I should also search for any other copies of these literals in the codebase and point them at the new constants.

A test should check that each of the six constants equals its previous literal text. Where it is practical, it should also confirm that selecting each radio option produces the matching message, so that the T2 and T3 entries cannot be swapped between the two alarm kinds without anyone noticing.